The order list request does not compile. It uses Volley listener types under the unclear names u and v, and it refers to its reply type as OrderList$OrderListApiBean, a class that the source does not declare. The order API classes need to build against the real Volley Response listener types. Each one should carry the reply bean it parses, so that the list of orders can be fetched and read again.

Right now OrderList takes untyped listeners of types v and u. Its type bound and getBeanClass both point at OrderList$OrderListApiBean, but no source declares it, so nothing here compiles. The fix is to use Response.Listener and Response.ErrorListener and to declare the reply bean as a static nested class, OrderListApiBean. It extends BaseBean and holds an ArrayList of OrderBean in data. The bound and getBeanClass then refer to OrderList.OrderListApiBean. I keep the bean nested rather than moving it to its own file. That matches the names callers already expect and how CalFreight and ArticleList nest their beans. The listener stays untyped as the doc comment says, so callers that pass a raw listener keep working.

GroupOrderList and OrderDetail have the same problem, with CatBean, GroupOrderListBean and OrderDetailApiBean missing, so they get the same treatment. Callers that still use u and v, or the dollar-sign names, probably need a look as well. A test should check that getBeanClass returns the nested bean, and that a reply with a data array parses into a list of OrderBean.